The TLS error override in the main activity copies the debug flag into a local variable before the callback reads it. That indirection makes it harder for readers and analysis tools to see that ignoring errors depends only on the build type. Behaviour must stay unchanged.

Right now `onCreate` copies `BuildConfig.DEBUG` into a final local `isDebug`. The anonymous `BridgeWebViewClient` subclass captures it, and `onReceivedSslError` branches on it. Under debug it calls `handler.proceed()`. Otherwise it defers to `super.onReceivedSslError`. The runtime result is identical either way. The issue is that someone reading the callback, or a lint-style check of the method, sees only a captured local and has to trace it back to learn that `proceed()` is gated purely on the build type. Reading `BuildConfig.DEBUG` inside the callback puts the condition right next to the call.

I'm dropping the local rather than renaming it or adding a comment, because the comment above already explains the intent and the extra variable adds nothing. `BuildConfig.DEBUG` is a compile-time constant, so release builds should still resolve to the `super` path. A test or manual check should confirm two things. A debug build still loads self-signed dev origins. A release build still gets the default handling on a TLS error. Nothing else in the file needs to change.